In the move-S node property view, the speed pane is hidden at open time whenever the welding option is enabled, even when welding is not actually in use. Also, reopening the view can show the advanced options twice. The speed pane should stay visible unless welding is both enabled and in use, and advanced options should appear only once per dock.

In init, the speed pane is hidden whenever weldingModel.enableWeldingOption is true. The comment there says onChange fires only on later changes, so this block applies the state loaded at open time. The check ignores weldingModel.isUseWelding, though. A node that has the welding option available but welding switched off opens with its speed pane hidden, and the user cannot set a speed. I will require both enableWeldingOption and isUseWelding before hiding. The scroll-compensation code that follows should then see the pane state correctly. I should still look at the onChange handlers to make sure they use the same combined condition, so open-time and live behaviour agree.

onUndock already clears coordinatePane before detach() so the next onDock can add its CoordinateView without a duplicate. advancedOptionPane is probably refilled on dock in the same way but is never cleared. I will clear it alongside the coordinate pane and update the comment to cover both panes. Tests should cover the speed pane's visibility for each combination of the two flags, and a dock–undock–dock cycle that leaves exactly one set of advanced option children.